The extension settings feed is reached through MainActivity, which ties every screen lambda and action handler to that activity class just to get at a shared value. Callers should reach the feed from a shared home that is separate from MainActivity, with unchanged behavior.

Right now the language-picker branch in ActionDispatcher3 reads MainActivity.extensionSettingsFeed into a local LazyDelegate before hiding the menu and deciding whether to save the language and recreate the activity. The same static read appears in many other handlers, such as ScheduleDayOffsetAction, MainScreenContent, MappingFunction and SettingsContentLambda. The feed is probably moving into MainActivityCommon so that shared state stops living on the activity itself. Every reference has to follow it, including ones not yet updated, or the build breaks.

I only retarget the reference. I am not inlining or dropping the unused local, because the read may trigger lazy initialization that other code relies on. This file keeps importing MainActivity, because it probably uses other members of it, so MainActivityCommon is added next to it. Other files, like ComposeActionHandler and CoroutineStateMachine2, still call MainActivity.applyDateSelection or jumpToDate, so their imports remain too. A test should check that picking the same language only closes the menu, and that picking a different one saves it and recreates the activity.